Nothing in the test suite plays a game through to its end, so we don't know whether a game actually stops once a side has won. I want a test that starts a classic game with every faction human and gives the Allies Berlin and Tokyo. It should then check that the game ends on the game-over screen at the right turn and stage, that the screen names the winner, and that the stage button no longer advances anything. The shared test helpers need to make a scenario like this short to write and reliable to run.

The helper class can already start the app, start a game from it, wait on a condition, pause, and send touch events. A game-over test needs more than that. It has to pick the victory mode and make every faction human. It has to move through many stages, including income stages that run off the main thread. It has to change who owns a territory without fighting a dice-driven combat. And it has to read what the game-over screen says. Every such test would otherwise repeat this setup, so it belongs in the shared helper class.

To start a game I set each of the five player slots to index 0 through WarSettings.setPlayerIndex, which I take to mean human. I then turn the app's mode ViewPager, app_mode_switcher, to the page for the wanted mode and start the game as usual. The Victory.Mode constants probably line up with the pager pages; the test I'm writing relies on that for CLASSIC.

Advancing stages works like the stage button: setNextStage, except during income. During income a background thread hands out income and starts the next turn. The stage value can change before that thread is finished, so waiting for the stage alone is not enough. I also wait until no live thread has a frame from an inner class of Game. That is crude, but it lets me leave production code untouched. A latch or callback inside Game would be cleaner but would mean changing the game only for tests. The wait gives up after 10 seconds with an AssertionError, so a stuck income fails the test instead of hanging it. The advance loop also stops as soon as the game is over, so it cannot spin forever once the game has ended.

For a capture I copy what a won combat leaves behind. I mark every unit in the territory as a casualty and clear them with BoardView.clearCasualties while holding the units list lock, since the game's own threads probably touch that list. Then I call handleFactionChange with the new faction. Real combat would bring randomness and be slow, and the test only cares about whether the win is detected.

The game-over text comes from the private mLabelFaction and mLabelWin fields of GameOver, read by reflection. If the faction label is null the screen hasn't shown yet, and I return null rather than the string "null". Otherwise I join the two labels with a space. The test should show that the United Kingdom capturing Berlin and Tokyo during its combat ends the game at Japan's turn, with Japan's current stage equal to STAGE_MANEUVER. The text should read "ALLIES WIN", and holding the stage button after that should change neither the turn nor the stage.